The image-text lesson player loads its lesson content page in a WebView through a generic self-loading client. That client does not handle the course-play page the way the other course players do. The lesson page should get the same course-play WebView behaviour, so that image-text lessons act like the rest of the course playback.

In ImageTextPlayActivity, the WebView setup adds the JavascriptHandler interface and loads the signed lesson content URL built from CourseConfig.lessonContentUrl and the chapterId. After the load call it assigns SelfLoadWebViewClient. That client probably keeps every navigation inside the WebView and does nothing specific to course pages. A course-play client already exists in the coursePlay package, CoursePlayWebViewClient. Reusing it keeps this screen in step with the rest of course playback and avoids adding special cases to the generic client that other screens share.

The change is to import CoursePlayWebViewClient and assign it in place of SelfLoadWebViewClient. I leave the ordering as it is, with the client set just after loadUrl. It is worth checking whether the first page load still goes through the new client's callbacks. I also need to confirm that CoursePlayWebViewClient has a no-argument constructor and does not expect a hosting activity of a particular type. I should also check whether the SelfLoadWebViewClient import is still used anywhere else in the file. A test should open an image-text lesson and confirm that the content loads, that links behave as they do in the other course players, and that JavascriptHandler calls still work.